The thumbnail grid adapter loads images through Glide calls with opaque names like `e.b(...).a(...)` and `request.a(...)`. The names don't say what each call does. The load should read as the standard Glide entry points so the code is clear and maintainable, with the same behaviour.

Today ThumbnailGridAdapter imports `com.bumptech.glide.e` and builds each thumbnail request as `e.b(this.context).a(uri.toString())`. It then sets options through `a_6`, `c_4`, `d`, `b_5` and `a_10` and finishes with `request.a(holder.thumbnailImage)`. From how they are used, `e.b` is probably the `with(context)` entry, `.a(String)` the `load` call, and the final `.a(ImageView)` is `into`. I map those three to `Glide.with`, `load` and `into`. The other option setters are unclear, so I keep them under their current names rather than guess. The request type stays `com.bumptech.glide.a_2`. The guard that reloads only when `holder.uri` changes stays untouched.

This renaming has to happen across the project at once. ImageListAdapter and PhotoResizerActivity use the same `e` class, and all callers must stay consistent. The Glide class itself likely needs the matching method names, which I still need to check. A test should confirm that the adapter still compiles and that the app starts. A Robolectric launch of MainActivity is a reasonable smoke check.